The unit movement, collision and spawning routines use local and parameter names that contradict what the values hold, which makes the code hard to review and easy to break. In updateUnit, "targetX" holds the per-tick step while "tgtX" holds the actual target, and "type" is really a group index. In hasCollision, "left"/"top" are centres. In steerAround, "hyp" is a squared length and "dir" a distance. Parameters like "isAnim", "byObject", "newType", "buildingRef" and "g, h, j" are vague. I want names that say what each value is, with behaviour left exactly as it is.

updateUnit reads buildingUnit[i] into a variable called type, then uses it to index buildingKind, buildingLevel and nothing type-like at all. It is the unit's group index, and buildingKind of it is the group's kind, which is what ratioTable and the "above 4 steer" check care about. Worse, the method calls the point returned by getUnitTargetX/Y "tgtX/tgtY" and the per-tick movement "targetX/targetY". The step is then compared to the remaining offset for the snap and copied into moveDx/moveDy. Anyone reading "targetX = tgtX - bldgX" has to stop and work out which is which. bldgX/bldgY are just the unit's current position from unitX/unitY. I'll call these groupIndex, groupType, x, y, stepX, stepY, targetX and targetY.

hasCollision has the same kind of mismatch. Its own comment says unitX is the right edge and the subtraction of half the width yields the centre, yet the variables are left and top. They become centerX/centerY. The tile coordinates xo/yo become tileX/tileY. In steerAround, hyp is a sum of squares, so lengthSq, and dir is its square root, so dist. The clamp through max(..., 1) stays as it is.

On the public side, moveUnit's booleans isAnim and byObject really mean "advance walking frames" and "re-aim facing from the move direction", so animate and faceMove. setFacing's newType is a facing value. spawnMobile's buildingRef is the group the unit joins, and its o is a size scale read from the frame table. spawnEffect's g, h, j land in itemIndex, effectParam and damageB. Naming them unit, param and extra is the best guess from how callers use them. Parameter names in Java don't affect call sites, so no callers need editing, and the doc comment on spawnMobile needs rewording to drop buildingRef.

I'm deliberately not restructuring anything. The snap-to-target logic, the 500-unit facing window and the order in which moveDx/moveDy are set before hasCollision all stay untouched. The comment about steerAround adding its push into those globals depends on that order. Pulling out helpers like an abs function would be tempting but mixes a behavioural risk into what should be a mechanical change.

The real hazard in a rename is capture or shadowing. In updateUnit the new x and y must not collide with any other local. Later in the same method a local named dist already exists from scaleForDistance. That is separate from steerAround's dist, which lives in another method, but I should check that steerAround has no other dist further down. In hasCollision the loop already declares dx, dy, minDx and minDy, none of which clash with centerX/centerY or tileX/tileY. In spawnEffect I need to confirm no local called unit or param exists further into the method. The swap of targetX into stepX in updateUnit is the one to watch most closely, since the old name is reused for a different value. Every old targetX must become stepX and every old tgtX must become targetX, with none missed.

Since behaviour should be identical, the check is that the file compiles and that a movement scenario runs exactly as before. A selected unit with a group point should snap onto the point once within one step. A follower in a group kind above 4 should move by the offset over twice the group's unit count. A unit hitting tile kind 4 or 22 should be pushed by steerAround. Unit positions, facings and moveDx/moveDy should match tick for tick between the two builds.